The Carta Porte forms and dialogs still build and read the complement through the old flat Carta Porte extra type. The project now has a Carta Porte 2.0 model in its own package. These forms should create, load and save the "cartaPorte" extra as the 2.0 type. Otherwise an ingreso edited here would carry the outdated complement and no longer match what the rest of the application expects.

Today this form overrides two methods. In cargarValores it casts the "cartaPorte" entry of extras to CartaPorteExtra and hands it to cartaPortePanel.loadExtra. In validar it calls checkRequiredFields, builds a CartaPorteExtra, re-parses the ingreso's extra JSON with ExtraJsonParser.parse, and replaces only the "cartaPorte" key. The complement type is moving to a versioned cartaporte20 package as CartaPorte20Extra. CfdiCreateAction now seeds new Carta Porte documents with that type and deserializes edited copies into it. That means the cast here would throw ClassCastException as soon as a 2.0 object sits under "cartaPorte". The panel's buildExtra presumably returns the new type as well.

I could keep the old class and convert between the two, but that would spread two models through the code. I'd rather swap the import and the two declared types and leave the merge logic as it is. The sibling panels and dialogs need the same substitution, including the mercancía helpers that take CartaPorte20MercanciaExtra. A missing key still passes null to loadExtra. A test should load an ingreso whose extra holds a 2.0 complement, run validar, and check that the cartaPorte key is rewritten while other keys survive.